The text entry screen leans on odd internal helpers for its simple UI. The "Text Is Not Found" message is built through a class named like a colour adapter. The colour picker is assembled by hand: a long chain of view lookups that throws a NullPointerException if any one view is missing, plus a hard ScrollView cast. Animations are referenced by raw numbers, and the ads field has an internal ad type. I want the message to be a normal Material snackbar, the picker to come from the colour picker library's own dialog, and the animations to use named resources, so the screen is readable and can't crash while opening the picker.

Today every empty-preview guard in onClick calls RecentColorAdapter.make with snackbarHost, the message and -1. It then reads the public view field, finds the message TextView with 2131362728, sets its colour and size, and calls show. That is what a Material Snackbar does, only through an unclear wrapper. I'll use Snackbar.make directly and read the view through getView(). The message text, the duration, the TextView id, the colour and the 16sp size all stay as they are. Those guards appear in several cases, and the one in 2131362362 passes its arguments without casts. They all need the same edit.

The colour picker case is the real problem. It builds a MeaningTabController and turns on both slide bars. It sets bottomSpace through yO.y and then inflates layout 2131558483. Next it looks up seven children one after another with ViewFinder.findChild, updating missingId each time. Only when all seven are found does it build a binding, and that binding casts the root to ScrollView. It then wires the alpha bar to the picker by hand, attaches the brightness bar and sets a PickerListener(1, colorPicker) colour listener. If any lookup returns null, control falls past the nested ifs and throws a NullPointerException naming the resource. The attach flags and bottomSpace are also set twice, first with 10 and then with 12, so the first bottomSpace value is dead.

The library's ColorPickerDialog.Builder already does this inflation and wiring. I'll create the builder with the activity and call attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). I'll get the picker through getColorPickerView() and keep the null check before setting the preference name "MyColorPickerDialog". I'll keep PickerListener(0, this) on the positive button and DialogActionListener(3, this) on the negative one, with the same string ids. Bottom space becomes setBottomSpace(12), the value that used to win. Probably the builder takes dp and converts it itself, whereas the old code converted it through yO.y, so that needs a look. After show, all four panels still go GONE and the case returns, so the comment about how it ends now just says it has its own return. I'd rather use the builder than keep the manual chain with better null handling, because the chain only copies what the library owns.

Some things need checking. The PickerListener(1, ...) colour listener is no longer attached, so I need to confirm it did nothing the positive-button path or the builder does not cover. PickerListener also has to implement whichever listener type the builder's setPositiveButton accepts. The alpha bar used to take the picker's preference name only if one was already set, and it wasn't at that point. I expect the builder to behave the same, but that needs a look.

The animation ids 2130772020 and 2130772019 become R.anim.text_panel_show and R.anim.text_panel_hide, through an import of com.fendano.R. Those resources have to exist under those names in the package whose R is imported. Other files in the project import com.main.R, so which R is right still needs a look. The adsHelper field moves from fO to Object, and anything that uses it has to be checked for casts. The imports that are no longer used (ScrollView, Space, the slide bars, ViewFinder, DialogParams, MeaningTabController, the internal ad classes) go away.

Tests should cover several cases. Each guarded button with an empty preview should show the snackbar and open no panel. With text present, the picker should open with both slide bars, use the preference name "MyColorPickerDialog", and leave textStylePanel, inputCard, fontGrid and gradientPanel GONE. Opening the picker should never throw. The positive and negative buttons should still reach this activity, and the show and hide animations should load without a resource error.